The hooked-API collector never reports hooks on Build.BOOTLOADER or ActivityManager.isUserAMonkey(), even when Xposed has cached them, so those hooks go unnoticed. Both should be detected and reported with their cleaned, dot-separated names, just like the other watched APIs.

The watched names are compared against Xposed cache keys, which take the form "android.os.Build#BOOTLOADER" and "android.app.ActivityManager#isUserAMonkey()#exact". Two of the watched names can never match these keys. build_bootloader is built from "android.os.Build" followed by "." and "BOOTLOADER", so it uses a dot where the key has "#". package7 is spelled "android.app.activitymanager#" in lowercase, which cannot match the real class name. Every other Build field is built on package1, which is probably "android.os.Build#", so I build BOOTLOADER on package1 as well instead of keeping its own separate string. For package7 I use the correct class-name casing.

To test this, the fake XposedHelpers needs a BOOTLOADER entry in its field cache and an isUserAMonkey entry in its method cache. The collector test should then expect both raw keys in hookedNames, their cleaned forms "android.os.Build.BOOTLOADER" and "android.app.ActivityManager.isUserAMonkey()" in getHookedApis(), and a total count of 5. Unrelated cached entries such as the support-library and TextView ones must still stay out.